The redeem-code screen's composable builds its column, row and field-row layout nodes by hand. To do that it reads composer state as if it were plain fields (`compoundKey`, `inserting`). It also declares the current composition locals and the remembered-slot sentinel with types that do not match what the Compose runtime's `Composer` actually exposes. As a result the code does not line up with the runtime API it calls.

It should use the runtime's public accessors and types while keeping exactly the same layout, node creation and reuse, and remember-once behaviour. The same mismatch exists in the other hand-written composable lambdas.

This composable emits three nested layout nodes: a column, a row, and a padded, weighted field row. Before each `startNode` it follows the same sequence. It takes `Long.hashCode` of the composer's compound key, fetches `currentLocals()`, materializes the modifier, and then creates a node through `nodeFactory` when inserting or calls `useNode` otherwise. Further down it compares `rememberedValue()` against `Defaults.EMPTY` so that the `CredentialChangeHandler` is built only once.

The problem is how that state is reached and typed. The key and the inserting flag are read as fields. The locals are held in a `CompositionContext`, although `currentLocals()` hands back a composition-local map. The sentinel is held in an `EmptyState`. I expect none of these to match the `Composer` surface the code compiles against, so each one is probably a type or access error waiting to happen.

The fix is to go through the accessors: `getCompositeKeyHashCode()` for the key, `getInserting()` for the flag, and `androidx.compose.runtime.CompositionLocalMap` as the declared type of the locals. I am writing the fully qualified name on purpose. The file already has a lot of unrelated imported names, and spelling it out avoids any clash with a similarly named local type. For the sentinel I type `empty` as `Object`. The comparison is a reference check against whatever `rememberedValue()` returns, which is an `Object`. A narrower declared type adds nothing and only risks a mismatch with the constant's real type. I considered casting at each use site instead, but that would leave the declarations still wrong and scatter casts through three nearly identical node blocks.

Edge cases are few. `getCompositeKeyHashCode()` should return a long just as the field did, so `Long.hashCode` still folds it into the same int. The updater calls that write the key hash, locals and modifier into the node consume the same values, so the order of node setup is untouched. The remember branch still constructs the handler only when the slot equals the sentinel, so recompositions keep the first `state` reference. The same pattern appears in the settings-language lambda, the compose block lambda and `ComposeLambda3`, and they need the identical treatment. That includes their `Object empty` sentinels and `startReusableNode` paths, and `getCompositionLocalMap()` where it is used instead of `currentLocals()`. Other lambdas that build nodes by hand probably have the same problem and still need a look.

For verification, the first bar is that everything compiles against the runtime's `Composer`. Beyond that, a UI test should pin down three things. First, the redeem-code column, row and field render as before. Second, the field row keeps its weight, background and padding. Third, the change handler stays the same instance across recompositions, and nodes are created on first composition and reused afterwards rather than duplicated.